The pref delegates (BooleanPref, IntPref, StringPref) and SettingsBase have moved to new packages, and AppSettings is being rebuilt on top of them. This activity still imports the old locations, so it won't compile. It needs to point at the current packages so the app builds again.

This activity imports BooleanPref, IntPref and StringPref from the delegates package and SettingsBase from the settings package. AppSettings now extends base.SettingsBase and declares its preferences as prefs.BooleanPref, prefs.IntPref and prefs.StringPref fields. Once those types live only in their new packages, the old imports here no longer resolve. The fix is simply to repoint the imports at prefs and base. Aliases or forwarding typealiases in the old packages would keep two homes for the same types, which is more confusing than updating each caller directly. The class bodies keep the same names, so I expect no other code in this file to change.

Other callers of the old packages probably need the same update, and I'll search the project for them. AppSettings itself still imports delegates.PropertyRefs, so that part of the delegates package stays. Verification is mostly a clean compile. The new AppSettingsTest covers round-tripping values through fresh AppSettings instances and the constructor defaults such as "free_edition" and "none".